Connection message id range boundaries, such as 1610612735 for the resent range, are written as bare numbers across the message, dispatcher, session-info and file-db code. They should come from one shared definition. That way the ranges cannot drift apart, and the checks say what they mean.

In ELTMessage, the check for whether a message falls in the resent range compares connectionMsgId() against the literal 1610612735 and also against Integer.MAX_VALUE. That upper test always holds for an int, as the existing comment says. The same start values (0, 536870911, 1073741823, 1342177279, 1610612735) are copied into the dispatcher, the session-info tables, the file-db log facility and the ELTConnectionMessageIdType enum. If one copy changes and the others don't, the routing and persistence logic could disagree. I'm replacing the literal here with the shared ELTEngineDefs.INITIAL_RESENT_MESSAGE_ID and adding the import. The same thing happens in the other files, so every site names the same boundary.

Behaviour has to stay the same. The comparison here stays inclusive (>=), while ELTDispatcher uses a strict > against the same constant. I'm keeping each operator exactly as it is, even though the two checks differ at 1610612735 itself. Using the constants in switch case labels requires them to be compile-time int constants, which the other files depend on. A test should pin the boundary values: an id of 1610612734 is outside the resent range, and 1610612735 and Integer.MAX_VALUE are inside it.